The abstract binding class for the order-from-home screen, like its siblings for the order detail, payment detail and payment success screens, exposes more public surface than the screens use. Besides the abstract setters for each bound variable, it carries a public getter for every variable and static inflate and bind factories, along with the imports they need. This extra API makes the classes long and hard to review, and it invites callers to depend on it. The binding classes should expose only the views and the variable setters, and the app should still build and behave as it does today.

Right now OrderFromHomeLayoutBinding extends ViewDataBinding and declares an abstract setter for each layout variable: button, search and filter colours, font names and sizes, and texts such as the retry, empty-list, search-hint and create-new-order strings. After each setter sits a matching @Nullable getter that returns the backing field, for example getButtonBgColor returning mButtonBgColor. At the end of the class there are two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.order_from_home_layout and the default component from DataBindingUtil. bind casts the result of bind for the same layout id. These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

The problem is surface area rather than behaviour. The getters only echo fields that the binding itself writes. The factories hard-wire the layout id and the default component into the abstract class. Screens set these variables to drive the layout and probably never read them back, and they probably create the binding through another path. Before I delete anything I still need to check that. Every public method here is one more thing a caller can come to rely on.

My plan is to delete the getters and both static factories. I keep every abstract setter, the @Bindable-backed fields and the view references. The imports that become unused go as well: LayoutInflater, ViewGroup, DataBindingUtil and R. View, the widget types, ConstraintLayout, Guideline, RecyclerView and CoreIconView stay because the view fields use them. I could make the getters abstract, or keep inflate and bind and point them somewhere else, but either choice leaves the same API in place that I am trying to shrink. The setters are what the layout contract needs. The fields stay protected on the abstract class, so OrderFromHomeLayoutBindingImpl can still read them when it runs its bindings. Reads inside the Impl do not depend on the public getters.

The same trim applies to OrderPaymentDetailLayoutBinding, OrderFormDetailLayoutBinding, OrderPaymentSuccessLayoutBinding and the other binding classes built on this pattern. Doing them together keeps the classes consistent and means I search for callers once. I have to be careful with imports in each file separately. Some files still use androidx.annotation.NonNull for view fields, and some still import CoreIconView or NestedScrollView. I remove only the imports that no longer have a use in that particular file.

The main risk is a caller I have not found yet. If any activity, fragment or adapter calls OrderFromHomeLayoutBinding.inflate or bind, or reads a value back through a getter such as getSearchHintText, that call stops compiling. I need to search the project for those names and move each caller to the creation path the rest of the app already uses. Any code that reads a value back should keep its own copy of that value instead of asking the binding. I also need to confirm that nothing reflective or XML-driven looks these getters up by name. Two-way binding expressions would be the most likely case of that.

For verification, the build has to compile cleanly, since that is what catches every stale reference. Beyond that, a test should open the order-from-home screen and confirm that the colours, fonts, search hint, empty-list and retry texts and the create-new-order label still render from the values passed to the setters. The same check should run for the payment detail, payment success and order detail screens, and it should show that each binding is still created and attached to the correct layout.